The chat helpers in the video app's chat feature still reach into Sendbird's internal packages. They import `BaseMessage`, `ChannelType`, `SendbirdChatMain` and a `toBytes` helper from internal locations instead of the public Sendbird Chat SDK. They should use the SDK's public API for message types, the SDK version and the current user, so the app keeps building and working against the published library.

Right now this file imports `BaseMessage` from `app.message` and `ChannelType` from `chat.channel`. It also uses `SendbirdChatMain.version` for the "version" property in the encoded payload, `SendbirdChatMain.getCurrentUser()` in `isCurrentUserMessage`, and an `encoding.toBytes` extension to turn the serialized JSON into bytes. These are internal entry points rather than the public SDK surface. I'm moving this file to `com.sendbird.android.message.BaseMessage`, `com.sendbird.android.channel.ChannelType` and `SendbirdChat`, the same `BaseMessage` package the adapters and view holders now import. The version becomes `SendbirdChat.sdkVersion` and the user becomes `SendbirdChat.currentUser`. For the bytes I use Kotlin's standard `toByteArray()`. Its default charset is UTF-8, and I still need to confirm that `toBytes` also encoded as UTF-8, because the XORed Base64 output depends on it.

The null behaviour stays as it is: `isCurrentUserMessage` still returns true when both user IDs are null, as its comment says. A test should check that an ASCII and a non-ASCII message encode to the same bytes as before. It should also check that the "version" field holds the SDK version string.